In the upload destination picker, stepping back up a level after opening a subfolder does not fully return. The wanted result is that after going back, the folder list, the path label and the folder handed back on confirm all match the folder now shown. Today the upload can land in the folder that was left.

In UpCatalogueActivity, opening a folder pushes its path onto dirList and pushes pcurrentid onto pids. The comment there admits that the stack records the parent's id, while the folder itself is entered by its own fid. The back handler takes the id at pids.size()-2 and the path at that same index, pids.size()-2, in dirList. With pids holding parent ids, the id it restores is probably not the id of the folder whose path it restores, so the list that reloads can be off by a level. Back also only sets the movefile_src label. It leaves selPath at the deeper folder, so the path the picker hands back still names the folder that was left.

I will push fid instead of pcurrentid, so each pids entry is the id of the folder at the same index in dirList, and I will fix the comment to match. In the back handler I will assign selPath from dirList before writing it to the label, so the label and the answer share one value. The upload test should enter Projects, create Inbox, enter Inbox, then go back. It should then pin the sel_path text as "/My Files/Projects" and check that report.bin is stored under /Projects.